The collections filter on the search results screen needs to find which documents belong to the selected catalog folders. It does this through the catalog's document DAO. That lookup is not part of the DAO's interface, so callers holding the interface type cannot reach it. The filter should be able to call it through the DAO interface.

DocumentDao_Impl already has a suspend function, findAllDocumentIds. It takes a list of publication id strings, builds a query over PublicationDocument, and returns documentId strings. The DocumentDao interface does not declare it, so it is only reachable on the concrete class. CollectionsFilterChipsUseCase gets the DAO from catalogRepository.documentDao(language), which probably returns the interface type. So the call fails there. The fix is to declare the function on DocumentDao with the same String-list signature and mark the implementation as override. I don't want to move the query into the repository or change the types to typed ids. The caller can map publicationIds with .value and compare on the document id's value.

The query has no DISTINCT, so a document linked to two of the given publications comes back twice. That is harmless here, because the use case only checks membership with contains. It does not count, so the duplicates need no handling. A test should check two things. First, a document linked to a selected folder's publication survives the filter. Second, the input order is preserved and unknown ids are dropped. The other callers, such as SearchResultsViewModel, still need a look to make sure their argument names and .value conversions line up.